The Robolectric test helper for BoostActivity has no way to tell which packages a boost actually kills. Tests can only check what the screen shows, not whether ignored apps such as com.c are spared or the selected ones are stopped. Tests need to see the kill calls, in order, and this record must start empty for each test.

Right now the MemShadow inside TestDevice only supplies fake memory info, with dalvikPss filled from PSS_KB. Calls to killBackgroundProcesses go straight through to the stock shadow, so nothing in the helper records them. The new BoostActivityTest sets up com.a, com.b and com.c and puts com.c in the ignore list, so it has to check that a boost kills the right packages and leaves com.c alone. I'll override killBackgroundProcesses in MemShadow so it appends each package name to a public static list and then calls super. Calling super keeps the normal shadow behaviour. A list keeps the order and any repeats, which a set would lose.

Because the list is static, reset() has to clear it along with PROCESSES and PSS_KB, or kills from one test would leak into the next. The tests should check both which packages are killed and in what order. When the screen-lock checkbox differs from the current state, a boost started without usage access reaches mFeedView.refresh() while mFeedView is null, since no result page was set up. So BoostActivity also needs a null check there.